Several things go wrong on the profile screen. When the fragment's view is created again, such as after coming back from another screen, the tab pager comes up empty. The edit-wedding dialog loads its preview into the page's cover image instead of the dialog's own image. Photos taken with the camera are often silently ignored. Picking an image whose MediaStore row or path column is missing crashes the app. The tabs should show again whenever the view is rebuilt, and the starting tab should still be applied only the first time. The preview should show in the dialog. Camera results should be used, and missing image data should be skipped without crashing.

Today the tab setup in the view-creation code is guarded by `tabsInitialized`. On the first pass it builds the tab fragments and sets up everything else: the offscreen limit, the `ProfilePagerAdapter`, the `tabs` strip with its colorizer and page listener, and `startPage`. All of that sits inside the guard. When the view is created again, `viewPager` and `tabs` are new widgets, but the guard skips the whole block, so the new pager never gets an adapter and the screen shows nothing. The flag was meant to keep the fragments from being rebuilt, but it also blocks wiring them to the new widgets.

I'll keep the fragment list in a field, `tabFragments`, and build it only on the first pass. Outside the guard, I'll give every new view a fresh adapter over that same list, plus the offscreen limit, colorizer and listener. `startPage` stays tied to the first build through a local `firstBuild` flag, so a later rebuild doesn't jump back to the starting tab. Another route would be to drop the flag and rebuild the fragments every time. That would break the fields like `infoTab` and `weddingsTab` that `onProfileLoaded` fills, which is the reason the list exists at all. Reusing the list keeps those references valid.

The edit dialog's Glide call ends in `.into(coverImage)`. It should target `dialogImage`. As it stands, the profile's cover gets overwritten and the dialog shows no preview. This is a one-word fix.

For request codes 1001, 1007 and 1019, each success branch needs `intent != null` as well as `RESULT_OK`. The comment in 1001 says the file is found from `photoFileName`, not from the returned intent. Camera apps that are given an output location probably often return a null intent, so a good capture gets thrown away. I'll check only the result code. I still need to read each branch to confirm none of them dereferences `intent` afterwards. If one does, it needs its own guard.

There are two places that read a path from a MediaStore cursor: the branch at the end of the activity-result switch, and a separate helper. Both call `moveToFirst` without checking it and pass `getColumnIndex` straight to `getString`. On an empty cursor or a missing column, that throws, and the cursor is never closed. I'll set `tempPath` to null first. Then I'll look up the column, read the value only if `moveToFirst` succeeds and the index is not negative, and close the cursor in a `finally`. If the path is still null, the switch branch does `break` and the helper does `return`, so `imagePath` and the later upload steps never see a bad value. Repeating this small block in both spots is simpler than adding a helper for two uses. A real column can also hold null, and the same null check covers that.

Tests should check the following. Recreating the view leaves a pager with an adapter over the same fragment instances, and the current item isn't reset to `startPage` on the second pass. The edit dialog loads into `dialogImage`. A result for 1001, 1007 or 1019 with `RESULT_OK` and a null intent still gets processed. An empty cursor, or one without the DATA column, leaves `imagePath` unchanged, doesn't throw, and still closes the cursor.